The XMPP login in XmppCache still reads the signed-in user from the old user cache. The app now keeps the signed-in user in the tab-four user cache, so chat login should take its userid and token from there. Otherwise chat does not connect for users who sign in the new way.

Today XmppCache returns early if the connection is already authenticated. Otherwise it asks the old com.landelia.doulan.cache.user.UserCache for its cache and uses that object's userid and token, bailing out if any of them is null. The rest of the app, and the new tests such as the profile editor and user search tests, read the signed-in user from the tab-four UserCache. That cache returns a User wrapper, and the id and token sit in its user_info. So I switch the import to that cache, take getCache(), and unwrap user_info.

The new cache can hand back null when nobody is signed in, and probably also after a sign-out that saves an empty string. So I guard the wrapper before I read user_info and keep the existing null checks on user, userid and token. The guard goes on the wrapper itself so that a signed-out state still returns quietly instead of throwing. The rest of the method should keep reading user.userid and user.token unchanged, though I should check that UserInfo's fields carry those names and types. A test should pin down that a signed-in user gets an XMPP login and that a signed-out state skips it without error.